Several test classes repeat the same startup sequence in their setup: launch, wait for the title menu with its cover sheet loaded, fire new game, then wait for map 74 to take keys. TutorialTest keeps its own copy. A single shared path is wanted so that changes to that sequence stay consistent across tests.

Today TutorialTest's @Before launches the game through GameHost.launch() and waits for M_MAIN_MENU with GameData.spriteCache[95] set. It then waits 25 frames, presses -5, and waits until state is -10, scene.state3 is 0 and the map is 74. Last it runs 12 more frames before the key presses toward the teacher. It reads the map by calling MusicTest.mapId, which wraps reflection and needs a try/catch around ReflectiveOperationException. ExtrasTest and MusicTest hold the same block, so any change to the sequence has to be made in every copy. I am moving the sequence into GameHost as title(), newGame() and newGame(game), and mapId moves there too, now throwing AssertionError itself. TutorialTest then calls GameHost.newGame(), and its GameData import is no longer needed. Behaviour should stay the same, so the existing tutorial assertions, which follow the setup's presses of up twice and fire twice to face the teacher, are what pin this down.